In the block search screen, each keystroke starts a new keyword search. Nothing ties a result to the text that produced it, so a slow earlier search can finish last and replace the results for the current text. Clearing the box also does not stop pending searches from filling the list afterward. The list should always match the latest non-empty input and stay clear once the box is emptied.

Right now onTextChanged calls new BlockKeyTask(context).execute() whenever the trimmed text is non-empty, and drops the reference right away. Each task's onAfterDoInBackgroup then applies its queryBlockLists to the UI without any check. The final state therefore depends on which request returns last, not which was started last. When the text becomes blank, the else branch only hides search_close and does other cleanup. Tasks already in flight still write their results later.

My fix is to keep the most recent task in a field, blockKeyTask. I set it to null when the input is cleared. In onAfterDoInBackgroup, a task that is not the current one returns at once. I am not calling cancel() on the old task: the base task class's cancellation behaviour still needs a look, and an identity check works whatever it does. The earlier comment describing the race gets rewritten. A test should fire two searches where the first resolves after the second and confirm only the second result shows. It should also clear the box while a search is pending and confirm the late result is ignored. Null and empty lists behave as before.